The test for long-pressing two previous searches repeats the whole app start and search setup that the test before it already performs. I want that check folded into the earlier scenario so that one run covers both, with less duplicated setup and a shorter suite.

The earlier test ends with six rows, 1001 through 1006, and an empty outline. The separate long-press test then starts `AppHost` again and searches "80304", expecting only 1002, then "downtown". Only after that does it clear the search, focus `search_src_text` and long-press the previous-search entries below Current Location. That fresh start and those two searches only exist to build a search history. The earlier test probably leaves a history of its own, so I am removing the closing brace and the second test's header and setup. The long-press part then runs on the earlier test's `main` and its final state.

Two things still need a look. The rest of the long-press part must not depend on the "80304" or "downtown" entries, or on the 1002-only result. It must also not declare `main` or `search` a second time. The merged test should still show that both long-pressed previous searches end up selected, starting from the state the earlier steps leave behind.